Saving on the apply-effects screen no longer works: the routine that writes the processed recording, optionally mixes in a background track, and merges the result into a video still refers to an error listener, a background-track field, a media-scan callback and video helpers that the rest of the screen no longer provides. It needs to work with the screen's current state and utilities so the save button again produces the audio file, mixes in the chosen music when one is set, merges with the video when the screen has one, and registers the output with the media scanner.

The save routine is an extension on ApplyEffectsActivity. After freeing the current stream, it sets an error listener named AudioErrorListener on audioPlayer. It then decides whether to mix in a background track by checking the trimmed length of mAudioPath. When that length is above zero, it encodes a mixed WAV, scans it with PathUriCallback.NO_OP, and merges it into the video through a static ApplyEffectsActivity.mergeAudioVideo that takes the activity as its first argument. The video path is cleaned by a sanitizeVideoPath that also takes the activity. None of these shapes match what the surrounding code offers now. The activity has become a regular class whose fields are reachable from extension functions, and the caller in prepareEffectsOutput no longer wraps the save in a SaveAudioTask. It calls activity.saveAudioFile directly inside withContext(Dispatchers.IO). So the body has to be rewritten against the current names.

The rewrite is mostly mechanical. The listener becomes ErrorListener(3). I keep the code 3 as the value this screen passes, though what the number means is unclear to me. The background track comes from the activity's musicPath, which probably replaces mAudioPath, and the trimmed-length check stays as it is, so a blank or whitespace-only path still skips mixing. scanMediaFile takes only the path and a no-op lambda. sanitizeVideoPath takes only the video path. mergeAudioVideo is called on the activity as the receiver instead of through a companion. I could add a thin adapter that keeps the old signatures, but that would only preserve dead indirection. Calling the current helpers directly keeps this routine consistent with prepareEffectsOutput. EffectInfo now lives in app.effects, the same package as this file, so the app.model import goes away.

The behaviour must otherwise stay the same. The scan runs only when ReturnCode.isSuccess, and a failure is logged unless it was a cancel. When a mix happens, file.element is pointed at the encoded file. If sanitizeVideoPath returns null, nothing is merged and nothing is deleted. After the merge call, the intermediate audio is deleted in both branches, the mixed one and the plain recording. The import of ErrorListener from app.audio, and the existence of musicPath and the receiver-style mergeAudioVideo on the activity, still need a check before this builds.

A test should confirm four things: a blank music path produces no mixed file; a non-blank path produces the mixed WAV and hands it on; with video present, the merge receives the right audio file and that file is deleted afterwards; and the media scan is skipped when the encode fails.